The library report screen and its presenter, API and view contract rely on a term type private to the student report module, even though the shared base app already has an entity for term parameters that the timetable code uses. The screens also check connectivity through a utility that is being folded into the shared device utilities. On top of that, the report views name their praise callback with numbered placeholders such as showMessage4 and showMessage3, which say nothing about their purpose. The library report should use the shared term entity and connectivity check, and the praise callbacks should have a descriptive, consistent name.

Right now LibraryReportActvity implements LibraryReportView. It takes a TermInfo from the module's own entity package in showTermInfo, and it calls NetworkUtil.isNetworkConnected2 to decide between a retryable NETWORK_ERROR page and the other states. The presenter passes whatever ObjectResponseHandler<TermInfo> parsed straight to the view, null included. The view also has an empty showMessage4 callback. GradeReportView has the same kind of callback, named showMessage3. The numbers in these names carry no meaning, and the term type duplicates TermParamsEntity from the base app's gettimetable entities.

I am switching the whole term chain to TermParamsEntity: the interface method in LibraryReportApi, its implementation in LibraryReportNetApi, the handler's generic type and class literal in the presenter, and the view contract and activity. Changing only the activity would not compile, because the signature is defined by the interface. I am not wrapping or converting between the two types. That would keep the duplicate alive, and the response is parsed by class literal anyway, so the shared entity can be handed to the handler directly. I still need to check that TermParamsEntity's field names match the JSON the term-info endpoint returns, and that the activity only reads fields the shared entity has. Otherwise parsing could silently leave values null.

For connectivity I am replacing NetworkUtil.isNetworkConnected2 with DeviceUtils.isNetworkConnected2 in this activity and in OnecardReportActvity. The method name and arguments stay the same, so the checks should work as before. The timetable activity used isNetworkAvailable, and it moves to the same DeviceUtils check. I am also renaming showMessage4 and showMessage3 to showPraiseResult in the contracts and their implementations. Any other callers of the old names or of NetworkUtil still need a search.

Null handling must not change. A null TermParamsEntity should still show the network error page when offline and the empty page otherwise, and a non-null one should still check connectivity before loading. A test should pin down this branching, and also that a sample term-info response parses into TermParamsEntity with the expected xn and xq values.